The Robolectric job tests, including RewriteJobsTest, create an AppDriver for each test and never release it. Whatever the driver holds stays alive after the test ends and can leak into later tests. Each test should clean up its driver when it finishes so the tests stay isolated.

RewriteJobsTest keeps a final AppDriver field, so JUnit builds a fresh driver with every test instance. Nothing calls driver.close() afterwards. Whatever the driver sets up to sign in and open the Tools tab then outlives the test. That probably includes a backend or session state. It can bleed into the next test in the same Robolectric run or pile up across the suite. WritingToolsJobsTest and WritingResultJobsTest follow the same pattern, so all three need the same treatment.

I'll add an @After method that calls driver.close() in each class. JUnit runs it even when a test fails, unlike a close call at the end of each test body. Putting it at class level also keeps the helpers like openRewrite unchanged. I still need to confirm that AppDriver.close() exists and is safe to call when a test never used the driver. To check the fix, run the three classes together in one run and confirm each test still passes, whatever order they run in.